On the municipality profile screen, tapping a ward head's or ward secretary's phone number does nothing unless the app already holds the phone-call permission. No permission prompt appears either. Opening the dialer should never need that permission, so the links should always open the dialer with the number filled in. Separately, the earthquake damage-grade chart has two labels swapped: the bar for total collapse is labelled "heavy damages" and the heavy-damage bar is labelled "total collapse". People read these figures to judge damage, so each bar must name the grade it actually shows.

Both contact click listeners build an ACTION_DIAL intent for the number in the text view. Before starting it they check CALL_PHONE with ActivityCompat.checkSelfPermission and return quietly if it is not granted. ACTION_DIAL only opens the dialer with the number pre-filled, and the user still places the call, so it needs no permission at all. The check only makes the link dead for most users. I could add a runtime permission request, but that would ask users for something the intent never uses. The right fix is to drop the check in both listeners and start the intent directly. The Manifest, PackageManager and ActivityCompat imports then have no other use in this class and can go. Whether CALL_PHONE is still declared in the manifest for some other reason needs a separate look.

For the damage chart, the label list is indexed by x position, and setDataDamageGrade puts grade 6 − i at x = i. Grades rise with damage, and grade 5 is total collapse. So x = 1 is total collapse and x = 2 is grade 4, heavy damage. The list currently puts heavy_damages at index 1 and total_collapse at index 2, which is backwards. I will swap those two entries and leave the rest alone. The leading empty string stays at x = 0, and moderate, minor and least/no damage already line up with grades 3, 2 and 1. I will also extend the comment to spell out the grade mapping, so the next reorder does not break it again.

Tests should pin down both fixes. The ward dial test should click the ward head contact without granting CALL_PHONE and expect an ACTION_DIAL intent for the number. It should no longer expect nothing to start. The damage chart check should assert that each label pairs with its figure, from least/no damage up to total collapse. That assertion catches any label that drifts away from its bar.